The shared repository result type that our repositories return is called Result2. The name says nothing about what the type is, and it reads like a leftover second attempt. It shows up in every repository signature and every when branch that maps network Resource values to success or failure. I'd like it renamed to Result, with every repository and caller using the new name, so the code reads naturally and new contributors don't ask whether some other Result1 exists. Behaviour must stay exactly the same: the same success and failure mapping, the same local storage, and the same illegal-state errors.

In this profile repository, every public operation calls profileNetwork and translates the Resource it gets back into a Result2. Resource.Success becomes Result2.Success, sometimes after storeProfile saves the returned profile. Resource.Error becomes Result2.Failure carrying the same exception. Anything else throws through error() with the localized error_msg_illegal_state string. createProfile, getProfile, updateProfile, updateProfileDetails and updateProfileEmail all follow that shape. changeEmail works one level up: it switches on the Result2 from updateProfileEmail, calls dranoniaAccountManager.changeEmail with the lowercased new email only on success, and passes the failure's exception through otherwise.

Nothing here is broken in behaviour. The problem is the name. Result2 gives no hint of its meaning, and it appears in signatures across AccountRepo, VehicleRepo, UpdateVoltronVehicle and this class. The fix is to rename the type in the CarCareNetwork repository package to Result and update every import, signature, constructor call and `is` check to match. In this file that means the import line, the declared return types, the Success and Failure constructions, and the two `is` checks in changeEmail. The storeProfile calls, the Unit payloads and the error() fallbacks stay exactly as they are.

I could add a typealias so that Result2 and Result coexist for a while. That would leave two names for one type, which is the kind of confusion I'm trying to remove. The rename is mechanical and all the callers are in this project, so I'll change them all at once and drop the old name completely. Wrapping Kotlin's standard kotlin.Result instead would be a behavioural and API change well beyond a rename, so I'm ruling that out.

The real hazard is the clash with kotlin.Result, which every Kotlin file gets as a default import. In files that import com.dranonia.CarCareNetwork.repository.Result explicitly, the explicit import should win, so Result.Success and Result.Failure resolve to our type. I still need to look for files that use runCatching, or otherwise depend on kotlin.Result, and also import our type. Files that reach the repository package through a wildcard import need the same check. Either case could leave an ambiguous or silently wrong reference. Exhaustiveness is the other thing to watch. changeEmail's when has no else branch and relies on the sealed type having exactly Success and Failure. That stays true after the rename, but the same pattern in VehicleRepo.fetchVehicle's map update needs the same care.

The rest of the work is in the type's declaration and the other repositories. VehicleRepo also exposes Single<Result<Unit>> through rxSingle and uses star-projected Result<*> in fetchVehicle. ViewModels and use cases that consume these methods, along with any test doubles that build Result2 values, have to move to the new name too. A project-wide search for Result2 should come back empty before I'm done.

Since behaviour shouldn't move, tests mainly need to keep pinning down the existing contract under the new name. createProfile and getProfile should store the profile and return Success with the same data. Error should map to Failure with the identical exception. Any other Resource should throw IllegalStateException. updateProfile should not store anything, while updateProfileDetails should. changeEmail should call the account manager with the lowercased email only on success and never on failure. A clean compile of the whole project also confirms that no kotlin.Result reference was captured by mistake.